The clipboard-copy action in StateAction and the selection code in ToggleCoroutine refer to AnnotatedString by its full name, while the rest of the code uses short import aliases. The annotated-string type should be referred to one consistent way across these files, with no change in behaviour.

The clipboard branch of StateAction casts target to ClipboardManager, argument to String and payload to a Function0. It builds an AnnotatedString from the text, calls setClip on the clipboard cast as PlatformClipboard, calls onDone and returns VoidResult. Nothing in that flow is broken. The issue is naming: the file already brings in SheetState, TextFieldValue and other types under import aliases, but this one type is written out in full. ToggleCoroutine has the same mismatch for its decoration and text variables. I want both files to use one shared alias for androidx.compose.ui.text.AnnotatedString.

I will add the import alias and use it at the construction site here, and for the two nullable variable types in ToggleCoroutine. I am not adding a wrapper or helper, because an alias keeps the exact same class and constructor, so the clip content cannot change. I still need to check for any other uses of the full name in these files or in the other files being touched. A test should pin down three things: the clip set on the clipboard is an annotated string equal to the input text, onDone is invoked once, and VoidResult is returned.